In the home list screens, a failed page request leaves things stuck. The refresh or load-more spinner never finishes, and the page counter has already moved past the page that failed. The user also gets no message. A failure should end the pull, show the error, and let the next pull ask for the same page again.

In MainFragment, the observer for the list request only handles success. That branch fills the list and turns load-more on or off. Nothing runs when the request fails. The page counter was probably increased before the request went out, so after a failure the next pull skips the page that failed. Also, refreshLayout is never told to finish, so its header or footer keeps spinning. The state view may stay on loading. I'll add an onFailed branch alongside the success branch. It decrements page, then calls finishRefresh(false) and finishLoadMore(false) because this screen supports both pull directions. It also calls state.showContent() and toasts it.errorMsg, which needs the toast import.

The sibling list screens get the same branch, except that TemplateListActivity's does not call state.showContent(). Screens without pull-to-refresh only finish load-more. I still need to check that page really is increased before each request, and that page 1 can't go below 1 on a failed first load. A test should fail a load-more and check that the retry asks for the same page number and that the spinner stops.